The generated schema interfaces, PARTYPROXY among them, resolve their SchemaType by handle strings that no longer match the type-system resources now on the classpath. Each interface's static type must resolve again, so that its Factory calls can create and parse instances.

PARTYPROXY's static field `type` asks the type system `s3134DD99BD0D67F2DD35F8BA3A039407` for the handle "partyproxy0949type". The type system name stays the same. The handle suffixes, though, no longer match the current schema resources. The same mismatch shows up in the sibling interfaces: PARTICIPATION, DATAVALUE, PARTYRELATED, PARTYREF, PARTYIDENTIFIED, DVEHRURI, DVENCAPSULATED, DVIDENTIFIER, DVGENERALTIMESPECIFICATION and IntervalOfDateTime. The handles are tied to the resource set, so every affected interface has to move together. Changing only PARTYPROXY would leave its subtypes broken.

For PARTYPROXY I update the handle to "partyproxyf37dtype" and leave the rest of the interface alone. I am not renaming the type system or reworking how `type` is looked up, because the other interfaces all use the same lookup pattern. Further files probably need the same handle fix, and I still need to check them. A test should load each interface's `type` and confirm it is not null. It should also round-trip a Factory.newInstance call for PARTYPROXY and its subtypes.